Product cache operations are reached through several entry points: `ProductRepository.CustomerCacheEntry`, `CustomerCacheEntry.INSTANCE`, and `ProductRepository.cache`. Callers need one consistent product repository to go through. The detail screen's promotion, sale-history and empty-colour-group updates should then behave the same way as the rest of the app.

Today the detail screen goes through `ProductRepository.CustomerCacheEntry` for three things. It refreshes the promotion when a forced reload hits a sellable retail-customer order with a valid price 5. It persists an order item after copying the matching sku's sale history onto it. It deletes colour group items that turned out empty before they are dropped from `colorGroups`. Other callers use `CustomerCacheEntry.INSTANCE` or `ProductRepository.cache`, so the same cache is reached by different paths. I am making `ProductRepository.INSTANCE` the single entry point, and callers are moving over to it together.

For this fragment, the promotion and order-item calls keep their names. The group deletion is named `deleteGroup` on the repository, and it takes the same `ColorGroupItem`. I need to confirm that `deleteGroup` removes the persisted item the way the old deletion did. The surrounding conditions and loops stay untouched. A test should check that after a forced reload, empty groups are gone from both the list and storage, and that order items keep the sku's sale history.